The factory that hands one fixed TypeAdapter to exactly two classes implements an unclearly named interface, `uv6`, with a method `c`, and reads the type token's raw class through a bare field `a`. It should be plainly recognisable as a Gson TypeAdapterFactory, so readers and callers can follow it.

Right now SingleTypeAdapterFactory implements `uv6` and overrides `c(ee2 gson, TypeToken typeToken)`. It pulls the class out through `typeToken.a` and hands back its stored adapter only when that class is exactly `firstType` or `secondType`. Subclasses get null and fall through to other factories. I want the class to say what it is. So it should implement Gson's own `TypeAdapterFactory`, override `create`, and ask the token for `getRawType()` in place of reading the field. The exact-match check and the null for subclasses stay as they are.

The gson parameter is still typed `ee2`. I'm not renaming that here. I still need to check whether `ee2` really lines up with the interface's `Gson` parameter, because otherwise `create` won't count as an override. Anything that registers this factory, or calls `c` on it directly, probably needs updating too. A test should confirm three things: both exact classes get the adapter, a subclass gets null, and an unrelated type gets null.